The "undistributed inventory orgs" list for an organisation does not show that organisation's data. Today it returns the pending-distribution (flag 0) inventory orgs of whatever member id comes in the request, the same result as the per-user list. Operators pick an organisation and expect to see that organisation's undistributed inventory orgs. The query should follow the selected organisation. It should still return only inventory orgs that are waiting for distribution.

Right now `queryOrgUndistributedInvOrgList` copies the request into a `UmcUserStockOrgListQryAbilityReqBO` through a JSON round-trip and sets the distribute flag to `DISTRIBUTE_FLAG_WAIT`. It then overwrites `memId` with `reqBO.getMemIdIn()`. So the member centre gets asked about a member, not about the selected organisation. That makes this service a duplicate of the user-level "unallocated inventory orgs" query, and the class comment even says so. The fix is to stop narrowing by `memIdIn` and pass `reqBO.getOrgId()` as the org filter instead.

One thing to watch is the JSON copy. If both BOs carry a field named `memIdIn`, it may still travel across, and I should check that the member-centre side does not filter on it. Both BOs probably already have `orgId` with the same name, so the copy likely fills it anyway. Setting it explicitly still makes the intent plain. I also need to update the class Javadoc to say the query is by the chosen organisation. The respCode check stays the same.

A test should post a body containing both `orgId` and `memIdIn` and capture the request sent to the member-centre service. It should then assert three things: the org id matches the one posted, the distribute flag is the wait value, and the member id is not set from `memIdIn`.